The WMTS wizard saves a chosen layer even when it cannot work: the layer or tile matrix set may have no identifier, or there may be no way to fetch its tiles. The wizard should refuse such a layer and show an error instead of storing it.

Today CoroutineBody.insert builds the stored extra itself from the LayerTileMatrixSetPair. It takes the first "tile" resource URL, even one without a template, and writes layer.identifier and tileMatrixSet.identifier into JSON without checking either. If either identifier is missing, or the layer has no tile template and the ProviderRegistry has no KVP GetTile entry, the row is saved anyway and can never load tiles. The check belongs before the coroutine starts, where the wizard can still set errorMessage. So I'll add a static combineSources on the companion that returns null in those cases and otherwise builds a WmtsExtra. It carries the identifiers, the style (default "default"), the format (default "image/png"), the bounds, the zoom range and the first matrix's tile width (default 256).

Choosing a resource should now require a non-null template. The wizard must show "Could not create WMTS Extra" when the result is null. CoroutineBody should take the extra rather than the pair, name, uuid and url, and build its row from it. Tests should check each null case: no layer identifier, no set identifier, and no templated tile resource together with no KVP entry. They should also check that a KVP entry alone is enough, and that the defaults are filled in.